The phone-call 2FA screen builds its root layout node through a project-local `ComposeNode.LayoutNodeComponents` holder. That holder exposes a constructor typed with the unclear `e$a`, plus its own setter objects, including one named `setIndex`. This ties the screen to a private mirror of Compose UI's node plumbing instead of the library's own API. It is fragile and hard to read, and it is out of step with the other screens being moved off it.

The screen should obtain its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from Compose UI directly. Rendering behaviour must not change.

Today `PhoneCallScreen` computes the key hash, the current composition local map and the materialized modifier. It then takes its node factory from `ComposeNode.LayoutNodeComponents.constructor`, typed as `e$a`. The factory is only used when an applier is present. After creating or reusing the node, the screen applies `setMeasurePolicy` and `setCompositionContext` through `ComposeNodeHelper.set`. It passes `setIndex` to `NodeReconciler.reconcile` when the composer is inserting or the remembered value differs from `keyHash`, and finally applies `setModifier`. The name `setIndex` is misleading, because what it receives is the compound key hash.

The need is to stop routing through the local `ComposeNode` holder and its oddly typed members. `androidx.compose.ui.node.ComposeUiNode.Companion` already offers `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll use those and type the factory as `Function0` and the key-hash setter as `Function2`. I could keep the local holder and only rename its fields, but that preserves a parallel copy of library state that can drift. The companion is the single source of truth. The resolved-composition-locals setter is the correct counterpart of what was called `setCompositionContext`, and the composite-key-hash setter is the counterpart of `setIndex`.

The control flow stays exactly as it is: the applier null check, `createNode` versus `useNode`, and the inserting-or-changed guard around reconciliation. I need to confirm that `NodeReconciler.reconcile` accepts a `Function2` as its last argument. I also need to confirm that `ComposeNodeHelper.set` accepts the companion's setter types and that `createNode` takes a `Function0`. Otherwise this won't compile. `Function0` is already imported here, so only `ComposeUiNode` and `Function2` are new imports. The `e$a` and `unnamed.ComposeNode` imports go away. Other composables use the same holder and probably need the same treatment before `ComposeNode` itself can be dropped. That still needs a look across the project.

A test should render the screen for each `ViewState` branch and check that the root box lays out with the expected modifier. It should also recompose with a changed key so the reconcile path runs, and confirm that no applier error is thrown during normal composition.